In BrowseWorkspaceViewModel, the error-handler property is typed and built through unclear short names, `t` and `f_2.a(...)` from kotlinx.coroutines.flow. These hide what it really is and how it comes from the repository. It should be declared plainly as a read-only shared flow of ResultState errors. That makes the view model readable and consistent with its sibling view models.

Today errorHandlerLiveData is declared with the type `t<ResultState<Any>>` and set to `f_2.a(browseWorkspaceRepo.getErrorHandlerLiveData())`. Neither name says what it is. The sibling view models (CalendarTaskViewModel, UserViewModel, BrowseProjectViewModel, AccountUserViewModel) are moving to the real kotlinx types. They use `SharedFlow<ResultState<Any>>` and call `asSharedFlow()` on the repository's error flow. I'll do the same here, so the override lines up with whatever the base PagedListViewModel declares. I think `t` is probably SharedFlow and `f_2.a` probably asSharedFlow, so the behaviour should stay the same: a read-only view over the repo's mutable flow.

To call `.asSharedFlow()` as an extension, getErrorHandlerLiveData() has to return a MutableSharedFlow. I still need to check that in BrowseWorkspaceRepo. I also need to confirm the base class's abstract property type matches. The old imports of `f_2` and `t` go, and SharedFlow and asSharedFlow are imported in their place. A compile, plus a check that errors emitted by the repo still reach collectors of errorHandlerLiveData, should cover it.